The main menu has only Play and Website buttons, so players cannot reach the level selection screen from the menu. Add a Levels button between them that is drawn with the others and responds to touch, so players can pick a level directly.

Right now MenuButtons builds two TouchButtons, playButton and websiteButton, from images in the ResourceCatalog. Its draw method paints the menu background and the game name image, then draws those two buttons. HwScreen collects the same two into the touch array it hands to the menu. There is no path into the level grid that ControlButtons builds with its sixteen level buttons. I'll add a levelsButton built from drawer.levelsButton with ButtonAction.LEVELS, draw it between play and website, and insert it into HwScreen's menu array in that same order so hit testing matches the drawing. The background read moves to menuBackground.background to follow the renamed field, and the unused frame counter becomes a screenWidth field.

ButtonAction needs a LEVELS value and ResourceCatalog needs a levelsButton image. Whatever handles LEVELS probably has to show the level-select screen, and that handler still needs a look. A test should confirm that touching the middle button triggers LEVELS, and that play and website still trigger their own actions.